In SelectQsPop.setView, the local variable that holds the parsed year is named qqqq, which says nothing about what it holds. It should get a clear name so readers can follow the period-to-picker matching. Behaviour must stay exactly the same. This belongs to a wider pass that replaces unclear local names across the app.

setView converts qs into two values, a year and an issue number, and uses them to preselect the pickers. If qs is below 200, the year is taken from the current date (getYear()+1900) and qs itself is the issue. If qs is a seven-digit value, the first four digits give the year and the last three give the issue. Any other length leaves both values at 0. The year value is then matched against the years entries, with "年" appended, and copied into select_year. The only problem is that this variable is called qqqq, an unclear name that hides its purpose. Renaming it to year makes the code read as it behaves.

This is a rename only, with no change to logic. I need to confirm that year does not shadow a field or some other local in this method. If it did, select_year =year would still pick up the local value. The same renaming pass is running in other activities, so nothing else in this file has to change. A test of setView with a seven-digit qs and with a qs below 200 should still pass unchanged.